On the My Assets screen, a customer's fixed-income holdings are dropped from the private-fund total. The response is only used when it comes back empty, so a real holding never appears. Other figures are also wrong: the private-fund total and the holding profit grow every time the data refreshes, and the profit line adds to its own previous value. The screen can also crash on the combined-account click when no ID card is set. The wanted outcome is correct, stable totals that include fixed-income holdings, and no crash.

Today the fixed-income request handler checks `!(jsonArray.size() > 0)`. So `setGS` and the `GSAssets` save only run when the array is empty. A customer who actually holds a fixed-income product never gets it into the private total. That inverted condition is the main bug. The fix is to run that branch when the array has entries. I am not adding a separate empty case. An empty list simply leaves the old path untouched.

The private-fund parsing has a quieter problem. The loop adds `curramount` and `curramount - costamount` straight into the fields `curr` and `leiji`. Nothing resets them first, so each time the data arrives again the sums pile on top of the previous ones. They are also written from the callback thread while `Offline()` reads them on the UI thread. I'd rather not just zero the fields at the top of the handler, because that still mutates shared state off the main thread. Instead I'll sum into local variables and copy them into final locals. Then I assign `curr` and `leiji` inside the `runOnUiThread` block just before `Offline()`. `smjj_zzc` is now formatted from the local sum instead of from `curr`. I'm leaving where that assignment happens as it is.

The same compounding shows up on screen. `cysy_new2` is set to its own current text plus the private accumulated value, so every pass stacks on the last. The base should be the period profit, `totalphaseprofit`, which is probably already in scope there as the string the text was first filled from. With that base the label is recomputed rather than accumulated. I still need to confirm `totalphaseprofit` always holds a parseable number at that point. The sibling `zc_new2_all` line already works from `alls` rather than from its own text.

Separately, the `jzzh_click_new` click handler calls `App.getContext().getIdCard().equals("123456")`. That throws when no ID card is stored. Reversing the comparison to `"123456".equals(...)` keeps the behaviour for the special account and treats a null ID as "not that account".

For a test, I'll use Robolectric with a recording server that answers `Url.SELECTFIXPRO` with a single holding of cost amount 1000. The test sets a non-special ID card and the eye flag, starts `MyAssetsActivity`, and waits for `hbb_smzc_new2v` to read "1000.00". That pins down the inverted-condition fix, the behaviour that was plainly broken. The accumulation fixes are harder to see through one response. A follow-up test could deliver the private-fund data twice and check the totals don't double.